Creating a second `BusinessDataStore` in the same process, for example from another screen or a re-created component, fails. DataStore refuses to have two active stores on one file, and each instance currently opens its own store on `business_info_data_store.pb`.

The class should be safe to instantiate any number of times. All instances should share one store on that file.

Separately, the stored business info has been cut down to: id, phone, email, address, home page URL, feedback email, application link, the table-reservation flag, the privacy-person value and the two referral leader reward fields. The `businessInfo` setter must write exactly those fields, or the module will not build.

Today `BusinessDataStore` declares `Context.dataStore` as a member extension property inside the class, delegated to `dataStore(fileName = "business_info_data_store.pb", serializer = BusinessInfoSerializer)`. A member delegate is created per instance of the enclosing class. Every `BusinessDataStore` therefore builds its own DataStore on the same file. The class doc already warns that two active stores on one file make DataStore throw, and that is what happens the moment a second instance touches the store.

The fix is to move the delegate to file-level, private scope. The delegate then exists once per process, and every instance's `context.dataStore` resolves to the same store. I could instead cache a store in a companion object or hand one in through the constructor. But the top-level delegate is the form the DataStore API intends. It is also the shape the sibling stores are moving to: `PagingKeysDataStore`, `WarnScheduleDataStore` and `AuthDataStore` all end up with a private top-level `Context` delegate. Keeping them uniform matters more than inventing a holder. The getter and setter bodies keep calling `context.dataStore` unchanged, so nothing else in the class needs restructuring.

The second part is the setter's builder chain. It still calls setters like `setBusinessLogin`, `setBusinessColors`, `setCurrencyIso` and `setAdditionalInfo`. Those no longer exist on the prefs builder, which now exposes `setId`, `setPhone`, `setEmail`, `setAddress`, `setHomePageUrl`, `setFeedbackEmail`, `setApplicationLink`, `setHasTableReservation`, `setBusinessPrivacyPerson` and the two `setRefsysLeader…` setters. I rewrite the chain to copy exactly those eleven from `value`. There is a comment above the chain about a field keeping its stored value instead of taking the one in `value`. I need to re-read it against the new field set and make sure it still describes the chain truthfully.

A few edge cases. `WarnScheduleDataStore` also declares a private top-level `Context.dataStore`. Private top-level declarations are file-scoped, so the two probably don't clash even in the same package, but the build should confirm it. Any other code in the package that referred to the old field names on these prefs still needs a look. There is also data already on disk. The field numbers the prefs type uses now may not match what older installs wrote, so what the serializer yields for an existing file needs checking, and perhaps a decision to clear it.

A test should build two `BusinessDataStore` instances from the same application context. Writing `businessInfo` through one and reading it back through the other should neither throw nor lose data. A round-trip test should set every field to a non-default value, including `hasTableReservation = true` and a non-zero id, and assert that each comes back unchanged.